The background Runnable classes started by MainGameCanvas carry meaningless numbered names like MainGameCanvasClosure, MainGameCanvasClosure2 and MainGameCanvasClosure3. Nobody can tell what each thread does without opening it. They should have names that describe their jobs, so the canvas code reads clearly and is easier to maintain.

MainGameCanvas starts three threads. One is started from the constructor and sleeps 30000 ms in a loop, calling MainGameCanvas.a(canvas) each time. One is started from the static a(canvas) and loads an ad image. One is started after a key press with a delay mode of 1 or 2, chosen by whether the answer was right, and it clears the message later. I'm naming them by what they do: AdRefresher, AdLoader and MessageTimer. The same pattern appears in MainCanvas and CustomCanvasList, so their closures become MainCanvasRepainter and CustomCanvasListRepainter.

This is purely a rename. Constructor signatures and thread behaviour stay the same. The old MainCanvasClosure file in MelnoVio is reused for game.AdRefresher, so MainCanvas needs a new repainter class of its own, probably in MelnoVio, created with the same sleep loop. I still need to search for any other references to the old names. No behaviour test is needed beyond a clean build.